Recycler click listeners across the app compare the click type against bare numbers 222 and 333 to tell a like tap or a bookmark tap from a plain item tap. These magic values are hard to read and easy to get wrong. Use named constants instead, with no change in behaviour.

In FavouriteArticlesItemClickListener, isFurtherProcessingRequired returns true only when the type is neither 222 nor 333. Any other type goes on to open the article page. The comment above it repeats the raw numbers. Elsewhere, 222 means a like tap and 333 means a bookmark or favourite tap, so the meaning is shared, but every listener hard-codes it separately.

I reference shared constants, LIKE_CLICKED and BOOKMARK_CLICKED, from a ClickAction class in the values package. I import it and switch the comparison and the javadoc to the names. The constants need to be compile-time int constants holding 222 and 333, because other listeners use them as switch case labels. The logic stays the same: the same two values are excluded, and only the spelling changes. Every other listener that uses the numbers gets the same treatment in the same pass. Adapters that emit these codes probably need a look too. A test should confirm that like and bookmark types return false here and that any other type still returns true.